The Alipay payment task reads its order string from a pay info entry keyed by the notify URL constant and casts it to String. That cast can throw outside the task's error handling. Alipay should instead use the recharge reply's pay_request_url, so the payment starts from the right order.

Right now AliPayTask.run pulls the order string with payInfo.getValue(ApiUrls.notifyUrl) and casts it to String. The existing comment says a non-String value makes this throw before the try block starts. That leaves a crash path outside the task's error handling. It also means this payment task depends on the login library's ApiUrls only to borrow a map key. The recharge reply's pay_request_url is kept on PayInfo as its channel value, so I can read it directly with getChannel(). That avoids a generic lookup plus a cast.

This also means importing PayInfo from the request package instead of infos, and dropping the ApiUrls import. I still need to confirm that whatever fills PayInfo stores pay_request_url in the channel and no longer writes it under notifyUrl. A null or empty channel would still go to PayTask, so it probably needs a check. A test should pin down that the string handed to PayTask is exactly pay_request_url.